The chat tests share one JVM. Each test's requests stall after earlier tests' sockets have piled up, and the later tests in a run hang or fail. Each test should start its chat socket as a freshly launched app process would, with nothing left over from earlier tests.

Today each chat test class's @Before, in ChatRoomTest, ContactsTest and GroupChatTest, calls SocketManagerChat.instance.destroy(). That drops the app's socket manager, but the engine.io client keeps its OkHttp call and websocket factories as statics of the socket library. In one JVM, the long polls of earlier tests' sockets stay on that shared client. It caps them at five per host, so eventually no request of the current test gets through. Destroying our singleton cannot free those connections.

I'll add a single helper to the shared kit that installs a brand-new OkHttpClient as the default call factory and another as the default websocket factory, then destroys the SocketManagerChat instance. Each class's @Before will call it instead of calling destroy directly. Putting the client swap in one place keeps the test classes from diverging. A test should show that a long run of socket-using tests in one JVM still gets its requests through late in the run.